The record screen's binding still types its click handler as the old `HomeRecordFragment.RecordFragmentHandler`. The actions class now implements `HomeRecordFragment.TabListener`, so it cannot be handed to the binding. The binding should accept and expose that listener, so the tab and panel clicks reach it again.

Right now `RecordFragmentBinding` holds a mutable `handler` field typed as `HomeRecordFragment.RecordFragmentHandler`. It also declares an abstract `setRecordHandler` that takes the same type. `HomeRecordActions` implements `HomeRecordFragment.TabListener` with `onHistoryTabSelected`, `onFavoritesCountChanged` and similar methods, so the two no longer meet. I am retyping both the field and the abstract setter to `TabListener` rather than adding an adapter between the two interfaces. An adapter would keep a second contract alive for no gain. I am also adding a plain `getRecordHandler()` so callers can read back whatever was assigned. It returns null until something sets it, as the field comment already says.

The concrete `HomeRecordBinding` has to follow. It needs the override signature, the cast in `setVariable` for id 2, and the local in the bind pass. It also uses renamed views (`imgLeftMenuIcon`, `layToolsBar`, and so on) and the `ViewClickKt.bindClick` helper. A test should set a `TabListener` through `setVariable` and check that `getRecordHandler` returns it. It should also check that a null handler leaves the click callbacks null.